When a selector has a border view and an error background but no error border color, toggling the error state paints the border with an unset color (0) instead of swapping to the error background. Error-background-only configurations should still get their background swap whether or not a border view exists.

In updateBorderColor the early return covers two cases: neither an error color nor an error background is set, or an error color is set without a border view. Anything else falls through, and the next check only asks whether borderView is non-null. So with a border view, borderErrorColor of 0 and a non-null errorBackground, we go into the border-coloring branch and call colorBoxBorder (or the other border path) with borderErrorColor, which is 0. The error background is never used. The documented rule says the border view takes precedence, but that only makes sense when there is an error color to apply.

The narrowest fix is to require both a border view and a non-zero borderErrorColor before taking the border branch, and let every other passing case go to the background swap. The early-return conditions stay as they are. In the swap branch, errorBackground is then always non-null. I'll update the doc comment to match. The text field class has the same pattern, so it needs the same guard. Tests should cover border view plus error background only (background swaps, border untouched) and border view plus error color (border still recolored both ways).